Sharing a result to Facebook from the endless-mode finish screen pays the share coin reward the moment the share dialog opens, so players get coins even when they cancel without posting. The reward should be paid only when the user actually posts.

Right now the share branch calls uiHelper.trackPendingDialogCall(shareDialog.present()), then straight away adds FindTheDifferenceApplication.COINS_PER_SHARE to the coin total and calls saveInventory(). Presenting the dialog says nothing about the outcome, so backing out of it still earns coins. The outcome only arrives later, through onActivityResult and uiHelper, in the FacebookDialog.Callback's onComplete, which today just logs "Success!".

I'll move the coin award and save into onComplete and guard them with FacebookDialog.getNativeDialogCompletionGesture(data) equal to "post". onComplete also fires when the user cancels, with a "cancel" gesture, so the check is required. Writing "post".equals(...) also handles a null gesture, which can probably happen on some dialog paths. The test: posting adds exactly COINS_PER_SHARE and saves, while cancelling or closing the dialog leaves coins and the saved inventory unchanged.